The screen composables still type their callback parameters and the remembered lambdas with the short, unclear aliases ph.a_2, ph.e_2 and ph.c_2. These are zero-, two- and one-argument function types. That makes the signatures hard to read, and callers written against the standard Kotlin function interfaces don't fit naturally. I want every such parameter and cast in the main screen hosts (the access screen host, the employee shell and the dashboard) to use the standard Kotlin function types. This should match the menu, attachment and department screens, which get the same treatment, so the UI layer is consistent and readable.

Today `a` (the access screen host) takes its back callback as ph.a_2, and `b` (the employee shell) does the same for onBack. Inside `b`, the remembered NavigateCoroutine is cast to ph.e_2 before it goes to h2.d_2.f as the effect. The remembered RouteNavigator is cast to ph.c_2 before it goes to SelectorComposables.a as onSelect. Further down, the remembered ActionDispatcher is cast to ph.a_2 and passed to ActionEffects.c. Going by how they are used, these aliases are a no-argument callback, a two-argument suspend-style effect block and a one-argument selection handler. So they map onto Function0, Function2 and Function1.

I'm replacing them with the fully qualified kotlin.jvm.functions interfaces and not adding imports. The other screen files I'm touching (MenuScreen, AttachmentUi, DepartmentScreen) use the same qualified spelling, so this file stays consistent with them. I'm not wrapping or adapting anything. Only the declared types and casts change. The composer calls, group keys, changed-bit arithmetic and slot handling stay exactly as they are, so recomposition and skipping behave the same.

The main risk is that the casts now assume NavigateCoroutine, RouteNavigator and ActionDispatcher actually implement the standard Function interfaces. If they only implement the ph aliases, the casts would fail at runtime with ClassCastException. I still need to check those classes, and also NavGraphContent, which receives onBack. The callees need the same check: h2.d_2.f, SelectorComposables.a and ActionEffects.c must accept the standard types, or they need the same signature update. Every caller of `a` and `b` has to pass a compatible lambda. Other files in the project probably change alongside this one for that reason.

A test should compose the access host and the employee shell and check a few things. Triggering back should invoke the supplied Function0. Selecting a tab should route through the Function1 navigator. The launched effect should collect navigation events without a cast error. These prove the retyped values still flow end to end.